The Paso9 helper classes, AppViewModelPaso9Sub5Presentadas among them, take almost every constructor argument as a nullable String, Context or UserModel, even where a value is always supplied. They also take a raw AppViewModel type, and some take the spouse NIF as a mutable Ref. This hides what callers must provide. The wanted outcome is a constructor in each class that states which inputs are required and which may be absent.

Today AppViewModelPaso9Sub5Presentadas takes appViewModel as a raw AppViewModel, and idioma, ejercicio, idElemento, tipoOrigen, context, activeUser and the cookie/crypto/session strings are all nullable. Its invoke passes an empty string in the slot where AppViewModelPaso9Sub4Presentadas forwards the spouse NIF. Sub4Presentadas and Sub4 read that NIF, and idadicionales in Sub4, through a Ref.ObjectRef at call time. I want these values captured once as plain Strings, so there is no shared mutable cell whose later writes change the outcome. I want everything that is always given to be non-null. Only habilitadoRef, habilitadoClave and habilitadoCertificado stay nullable, since those can really be missing. AppViewModel gets star projections because it is generic.

Sub5 never held the Ref, so here only the types and the comments change. Its KDoc and inline note should say "nifConyuge" rather than "nifConyuge ref" or "nifConyuge.element". Sub2, Sub3, Sub4 and Sub4Presentadas get the same types, and the last two drop the Ref import. Callers in paso9 probably need a look, so they pass non-null values and read the NIF before building these objects. A test should confirm that Sub5 still opens a type B element titled with getEstadoTramitacion(idioma) and an empty NIF argument.